When the icons in AutoLinesTextView don't fit on the last text line, they wrap to the next line and the view height is raised. This height is set again on every draw, even when it hasn't changed. That likely causes repeated layout passes and redraw churn. It should only update when the needed height actually differs.

Inside the drawing code, when the icons would overflow the line, the view computes a height of (lineNum + 1) times (mTextSize + DP_1_PX) plus twice mLineSpacingExtra. It then calls setHeight with that value unconditionally. Because this runs during drawing, each draw requests a height change. That probably triggers a layout and another draw, and the loop may keep going even though the value is identical every time. I'll compute the height into a local value and compare it with a stored field, mRaisedHeight. I'll call setHeight only when the two differ, then remember the new value.

Comparing against getHeight() instead is an option. But the measured height can differ from the requested one because of padding or the parent's constraints, which could still cause repeated calls. Tracking the last requested value avoids that. The field starts at zero, so the first raise always applies.

A test should draw several times and confirm the height is set once. It should also check that a change in text size or line count still updates the height.